Pulling to refresh on the tree heritage screen sends the trees and then each tree photo, but two real-world cases are not handled well. A photo file that exists yet cannot be decoded, as happens on phones where BitmapFactory returns null, should not break the send or be lost. Its row should stay in the photo table while the other photos still go. Without a network connection, the screen should show the usual connection error, keep the unsent trees, hide the "sending data" panel and stop the refresh spinner, so the user is not left waiting.

Pull to refresh on PatrimonioArboreo posts the trees, deletes what the server confirms, and then uploads each photo listed in tbl_fotos. The existing test already covers one bad case: a row whose file is missing. That row stays and triggers the toast "O arquivo arvore_sem_arquivo.jpg não foi encontrado para envio!". A file that is present but undecodable is not exercised. The photo path probably turns the file into a bitmap before uploading, so a null from BitmapFactory is likely to end in an exception or a bad upload instead of being skipped. The failure path when Volley cannot reach the server also needs a look. If the error callback does not reset LN_ENVIANDO_DADOS and the SwipeRefreshLayout, the screen stays in its sending state.

On the code side, the photo upload has to check for a null bitmap and leave that row in tbl_fotos, then carry on with the rest. The Volley error listener has to show the connection message, hide the sending panel and call setRefreshing(false). The same pattern probably applies to ConfiguracoesEnviarDados, Configuracoes and Login, which get matching tests. The shared helper gains a way to simulate a dead connection and a constant holding the expected message. That is probably a network stack that throws ConnectException.

For the test, Robolectric's BitmapFactory shadow by default decodes any bytes into a fake bitmap, so a junk file would look valid. I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false). Before that I register a second photo row with fotoDaArvore, and afterwards I overwrite its file with plain text, which reproduces what a device does. Skipping the file in production based on its extension or size would be a guess. The null-bitmap check matches what BitmapFactory actually reports.

The existing send test should then show that trees are cleared and the list is empty, and that arvore_1_envio.jpg still reaches the server. It should also show that two photo rows remain: the missing file and the corrupt one. The latest toast is still the missing-file message, and the sending panel ends up GONE. A new test stores an apikey, cuts the connection and pulls to refresh. It waits for a toast and expects the connection error text and the one tree still in tbl_arvores. It also checks that the sending panel is GONE and the swipe layout is no longer refreshing, which is the stuck-screen symptom I want to rule out.